The phone-verification fragment has its state fields, the selected phone-code/country-code pair and the SMS helper, read and written directly by callbacks, click listeners and observers. We want that state reached through the fragment's accessors instead, held as a standard Kotlin pair. This keeps the fragment's internals encapsulated and consistent across its helpers.

Right now CountryCodeCallback builds a Pair2 from the phone code and country code and assigns it straight to fragment.countryCodePair. It only does this when both values are non-null and non-empty, so an older valid pair stays in place. The click listener and the LiveData observer read the same field; the click listener pulls .first and .second from it, and the observer pulls only .first. Because the fragment now exposes this state through setPendingRequest and getPendingRequest, backed by kotlin.Pair, every call site has to move over together. Otherwise one side writes a type the other side can't read.

In this callback I build a kotlin.Pair with the phone code first and the country code second, the same order readers expect, and pass it to setPendingRequest. The non-empty guard stays as it is. The layout label update also stays the same. Readers now use getFirst() and getSecond(). A test should pin down two things: a valid selection sets the pending pair in that order, and an empty phone code or country code leaves the earlier pair unchanged.